Push notifications are unreliable. After a push has arrived, flipping the push switch in the settings can stop having any effect on the server: turning it off no longer unregisters the device and turning it on no longer registers it. The device is also registered with an id generated on the phone rather than the push service's token, so the server cannot actually reach it. When the push service hands out a new token, the server is not told. The switch should always take effect, and the server should hold the current push token. A new token should replace the registration only while pushes are switched on.

Right now NotificationController does not react to the settings screen directly. In init it attaches an OnSharedPreferenceChangeListener to the user preferences returned by PreferencesController. It keeps track of which preferences object it listens on and swaps the listener when that object changes. When the "key_notifications_enabled" key changes, it registers or unregisters. ActivitySettings only writes the preference and relies on that listener. The device id stored under "key_cloud_messaging" is made from a UUID, not taken from Firebase.

This chain is fragile. SharedPreferences hold listeners weakly, and the listener is only re-attached when init runs from an activity. If handling an incoming message in PushNotificationListener leads to a different user preferences instance, the listener probably stays on the old one. After that the switch silently stops reaching the server. That still needs a look, but the remedy does not depend on the exact path. Separately, a random UUID is useless to the server for sending pushes, and onNewToken never re-registers.

I'd rather drop the listener than patch its re-attachment. ActivitySettings.switchPushNotifications will write the preference and then call registerDeviceForNotifications or unregisterDeviceForNotifications on NotificationController with the application context. Those methods become callable from outside. init keeps only its job of registering at start when the user preferences exist and push is enabled, and the fields for the listener and the stored context go away. The device id becomes the FirebaseMessaging token. In PushNotificationListener, after a new token is handled, I register again, but only if isPushNotificationsEnabled is true, so a token change never revives a registration the user turned off. The registration needs to carry the new token rather than the old one, and I should check how the id is read and stored under "key_cloud_messaging" along that path.

The tests pin down three things. First, after switching push on, the registered DeviceId equals FirebaseMessaging's token. Second, after feeding an Assignment message through onMessageReceived, switching off brings registrations to zero and switching on brings them back to one. Third, while push is on, onNewToken leaves exactly one registration holding the new token. While push is off, a further token leaves zero registrations; I give a stray request about 500 ms to arrive before asserting that, as stopServer does.